AddToWhatsAppFragmentArgs implements an interface with an unclear name and compares packs through an equally unclear helper. The Kotlin fragment now reads its arguments with the `navArgs` delegate, and that delegate needs the class to be a real Navigation `NavArgs` type. Equality must still depend only on the pack.

The class holds one required, non-null StickerPack in `pack`. Its `fromBundle` builds it from a Bundle, and `equals` compares packs through `cg.l_2.a`. The interface it implements, `t1.f_2`, is opaque, and so is that helper. The new Kotlin AddToWhatsAppFragment declares `val args by navArgs<AddToWhatsAppFragmentArgs>()`. That delegate probably requires the type argument to implement androidx.navigation.NavArgs and to expose a static `fromBundle(Bundle)`, which this class already has. So I implement NavArgs directly, not a local alias. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, the same helper the sibling callbacks now import. It handles null the same way a null-aware equals would.

The hash still depends only on `pack`, and the `instanceof` check stays as it is. Other callers, such as IsPackDownloadedCoroutine2 reading `fragment.getArgs().pack`, need only the public field, so they should be unaffected. A test should build two instances from Bundles that hold equal packs. They should compare equal and share a hash code. Instances with different packs should not compare equal.